In the instant deposit screen, the UPI payment builder is written with the fully qualified EasyUpiPayment class name inline, even though sibling classes from the same library are imported normally. This makes the long builder chain harder to read. It should use the short class name, with no change in behaviour.

Right now InstantDepositFragment declares and builds its UPI payment object with the full package path, dev.shreyaspatil.easyupipayment.EasyUpiPayment, both for the variable type and for the Builder it calls with getActivity(). The listener, PaymentApp and TransactionDetails classes from that package already come in through import statements, so this one spelled-out name looks like a leftover rather than a deliberate choice. I'll add an import for EasyUpiPayment next to the other easyupipayment imports and shorten both uses in the builder expression.

Before I rely on the short name, I need to confirm that nothing else in the file is called EasyUpiPayment, whether a field, a nested class or an import from some other package. A clash like that would be the only good reason to keep the full path. The chained calls to with(payAPP), setPayeeVpa and setPayeeName stay exactly as they are, so the builder produces the same object. No test is needed beyond checking that the fragment still compiles and still starts a UPI payment the way it does now.